The AI planner's suspend continuations still extend an unclear base class, import `AiTask` from the planner package, and call view-model methods by names that no longer exist. The task-suggestion continuation should build against the standard coroutine runtime and the relocated task model, so resuming it re-enters the correct view-model method.

Today `ContinuationForJ` extends `a9.c_2` and takes an `a9.c_2` completion. It holds `AiTask` from `app.planner` and the `stateBits` label. On resume it ORs the sign bit into `stateBits` and calls `owner.handleTaskStatus(null, null, this)`. The view model now probably exposes this step as `acceptSuggestion`, and `AiTask` has probably moved to `app.ai.model`, so this class no longer lines up with the rest of the package.

My plan is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `kotlin.coroutines.Continuation<Object>` completion. That matches the sibling continuations D, E, F, G and K and `IteratorContinuation`, which are moving the same way. I would rather change the base type directly than adapt around `a9.c_2`. The resume logic stays exactly the same. The sign bit is still set on top of the existing label, so 2 becomes 0x80000002, and only the target method changes.

A test should pin that resuming re-enters `acceptSuggestion` with null arguments and this continuation, with the sign bit set and the lower label bits kept.